The app starts Fresco with default settings, so the image pipeline relies on Fresco's native libraries. We want images to load and decode without depending on those native libraries, for example so they can be dropped from the build, while images keep displaying as before.

Right now the app's onCreate calls Fresco.initialize(this) with no config. That means Fresco picks its defaults for memory chunks and transcoding, and those defaults probably lean on native code such as native memory chunks and the native transcoder. As long as those defaults stay in place, the native libraries cannot be left out without risking a crash at load time or on the first decode. So I am passing an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. With both set, memory lives on the Java heap and transcoding runs in Java. I am adding a comment explaining why.

There is a trade-off: more Java-heap pressure and slower transcoding for big images. The build dependencies that pull in the native artifacts still need a look. A check should confirm that images decode, and resize or rotate, on a build without the native libraries.